The message list adapter is out of step with the refresh-view base adapter and the badge view it uses. Its overrides and helper calls go by unclear single-letter names, while the rest of the app uses the named methods. Its request callbacks also follow an older shape of ValueCallback2. As a result, the code no longer lines up with the APIs it builds on. Separately, when fetching a clip or deleting a message fails or returns a warning, the loading dialog stays on screen. The adapter should work against the current APIs, and the loading dialog should close on every outcome.

MessageListAdapter extends the refresh-view BaseRecyclerAdapter. It overrides three methods all named a(...) for building plain holders, building item holders and binding, plus k() for the item count. Its data methods call g() after changing the list, and call a(list, item, position), a(list, position) and a(list) to insert, remove and clear. The sibling adapters for clips and organisation messages are being moved to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount, notifyDataSetChanged, insert, remove and clear. So the base class probably exposes those names now, and the single-letter ones no longer match what it declares. I rename the overrides and the calls one-to-one. The bodies stay as they are: createPlainViewHolder, createItemViewHolder, bindItem and messages.size() are untouched.

The BadgeView setup has the same issue. The two a(...) calls are really setBackground(100, Color.RED) and setBadgeMargin(0, 0, 0, 0). I keep the same arguments, so the badge should look the same. The delete-confirm path called f(position + 1), which is notifyItemRemoved. I rename it and leave the index arithmetic alone. The comment there already says the notified index is one more than the list index. That offset probably accounts for a header row, but whether it is right deserves its own look rather than being changed quietly here.

The two RemoteApi calls, getClipByMessage and deleteMessageByBean, pass anonymous ValueCallback2 objects. These implement onStart(String url), onFinish() and onFailure(Object). The callback interface now has onStart() with no argument, onData(Object) and onWarning(String). I could keep the old method names and add the new ones next to them. That would leave dead overrides, and the @Override annotations would stop compiling anyway. So I replace them. onStart shows the dialog, as before. onData takes over the dismiss that onFinish did.

The real behaviour gap is on the failure paths. The old onFailure body was empty. The onError in the clip-fetch flow was empty too, and the delete flow's onError only showed a toast. If the request ended that way, the loading dialog created by LoadingDialogUtil was never dismissed and would sit over the fragment. I make onWarning dismiss the dialog in both flows. Both onError handlers dismiss it too; in the delete flow the dismiss comes before the toast. One thing I still need to check is the order of callbacks in RemoteApi. If onData fires and is then followed by an error callback, the dialog gets dismissed twice. Dialog.dismiss on an already-dismissed dialog should be harmless, but the success handlers should not depend on the dialog still showing.

The other adapters need the same renames, and they appear to be moving together. Any other ValueCallback2 implementers in the project will also break against the new signatures and need checking. Comments elsewhere that mention k() or a(...) should follow the new names so they stay accurate.

For tests, I want to pin down a few things. getAdapterItemCount should equal the size of the message list after replaceMessages, appendMessages, insertMessages and clearMessages. A deletion should remove the item from messages and notify at position + 1, as the code does now. Most important, for each terminal callback (onData, onWarning and onError), in both the clip-fetch and the delete flows, the loading dialog should be dismissed. A stubbed RemoteApi that triggers each callback in turn would make that easy to check. The badge should also still get a red background at 100 and zero margins.